The getMaxWidthRequired methods in the vertical and horizontal axis draw delegates copy the font metrics field into a pointless local alias before using it. The code should read the field directly and drop the now-unused FontMetrics import, with no change in the computed widths.

In VerticalAxisDrawDelegate.getMaxWidthRequired, nfm is copied into a local nfmo. The method returns 0 when nfm is null, then tests nfmo and uses it to compute the tick length plus maxLabelLength times the width of '0'. The alias adds nothing and makes the method harder to read. It is the only reason FontMetrics is imported here, so I plan to use nfm directly and drop the import. HorizontalAxisDrawDelegate has the same pattern with the leading and max ascent, so I will make the same change there.

I am keeping the guard as it is. The early return already rules out a null nfm, which makes the second check and its else branch unreachable. Still, removing them is a separate cleanup. Behaviour should not change: a null nfm still gives 0, and otherwise the formula is identical. A test should check both of these cases for each delegate.